Each ad adapter reports failures through its own differently named helper: notifyFail, failAd, reportError, onLoadError, startLoad, onLoadFailed. The names are inconsistent, and some, like startLoad, suggest the wrong thing. We want every adapter to use one shared failure-reporting name, so that failure paths are easy to find and read across interstitial, splash, feed and reward video.

In this interstitial adapter, three failure paths call notifyFail with code 12500, a message and the callback. The first handles a load error, where errorMsg is passed unchanged as the message. The other two sit in the show path: one runs when getActivity() returns null and returns early; the other runs when the ad is null or isAdReady() is false. The other adapters do the same thing under other names. CsjSplashAdapter's startLoad is the worst case, since a failure report is named like a load starter. The fix is a pure rename of call sites to notifyError. Codes, messages, callbacks and control flow all stay exactly as they are.

The shared name probably lives on MediationReporter. Most adapters extend it. The other InterstitialAdapter's declaration is cut off before its supertype, so that still needs checking. I have to confirm that notifyError exists there, or is added, with a signature matching each callback type (callback, biddingCallback, bidExecutor, this.listener). Any leftover per-class helpers need either removing or routing through it, and I need to check nothing overrides the old names. A test should check that each failure path still delivers the same error code and message to its callback exactly once, and that nothing else changes.